The settings screen has two gaps in how it handles the server list. If the list cannot be loaded, nothing tells the user; the screen just sits there. And after picking a server in the dialog, tapping a protocol radio such as auto-select reloads the list, and the chosen server's name must stay on screen. The user should always see what is chosen, and be told when loading failed.

Right now `SettingsFragment.showProgress()` is an empty method, so when the presenter reports that the list is not ready, the user gets no feedback. I plan to have it show the `msg_try_again` toast. That is a small, visible signal and needs no new view. Separately, pressing a protocol radio reloads the list. The existing test stops once the dialog choice is saved and both protocols are cleared, so a reload that resets `serverNameText` would go unnoticed. Whatever repopulates that text probably needs a look, so it keeps the saved server rather than the first entry or the hint.

For the tests, the existing dialog test must start with no saved server. But the dashboard saves one once it shows a server, so I wait until `server_name_text` no longer shows `label_server_hint`, then call `saveServer(null)` before opening settings. After the choice, I click `autoSelectRadio`, idle the main looper several times with short sleeps so the reload settles, and assert that the name is unchanged. For the failure test, I wait until a list load time for `getLastLoadTime(false)` has been recorded, stop the stub, and reset that time to zero so opening settings forces a fresh load. I then wait for the try-again toast.